The fastness-report code in ReportDetailActivity is hard to follow because its local variables and parameters have names that say nothing about their role. "temp" is used for unrelated things: the found child in getFastnessInfoModel, the list of filtered types in the report builder, and the accumulator parameter of getChild. Two different lists in the same method are both called "temp2", and getChild's other parameters are called "snList" and "iter". Please rename these so each name states what the value holds. Behaviour must stay exactly the same. Clearer names lower the risk of mixing up these values when the filtering and flattening logic is next changed.

Right now getFastnessInfoModel walks the direct children of a FastnessInfoModel. It returns the first child whose TypeId equals selectBase.id, or null if none matches, and it keeps that result in a local called temp. The report-building method also declares a list named temp. That list collects one copy per top-level type that has plans and children. Inside it, a list named temp2 gathers the children that were not marked selected. Later in the same method a second, unrelated temp2 holds a copy of selectList, which the loop iterates over. getChild takes a parameter named temp that serves as the accumulator whose Children receive the flattened leaves. The list it walks is called snList and the loop variable is called iter.

None of this is a bug. The issue is that the same few names mean different things only a few lines apart. A reader who sees temp.add(model) in one place and temp.Children.add(iter) in another has to track which temp is which. The two temp2 lists make it worse. The first is a fallback list of unselected children. The second is a snapshot of the selected list, or of the unselected one when nothing was selected. Confusing them is easy, and any future change to the plan-filtering fallback rules runs straight into that.

I am going to rename, not restructure. I could also pull the filtering into helper methods or collapse the while-iterator loops into for-each loops. Either would mix behavioural risk into what should be a purely mechanical edit, so I am leaving control flow, conditions and the order of operations as they are. The new names are match for the child found in getFastnessInfoModel and fastnessInfos for the filtered type list. The unselected-children fallback becomes unselected. The iteration copy becomes selected, which matches what selectList usually holds even though it can fall back to noSelectList. In getChild, the parameters become collector and children and the loop variable becomes child.

The code has a few traps that a rename must not disturb. getChild recurses and passes the same accumulator down, so every recursive call has to pass collector and child.Children. Each branch's TempTypeName assignment and Children.add must keep pointing at the renamed variable. Nothing else can slip in. The "沾色" test still uses TypeName whatever the language. The path pop after recursion and the removal of the previous sibling's name from typeNameList stay untouched. The javadoc on getChild mentions snList and temp.Children, so it needs updating to the new names, or it will describe parameters that no longer exist.

getChild is public, but renaming parameters in Java does not affect callers, so no call sites need to change. I still need to look through the file for any other reference to the old local names that falls within these scopes. Each rename is confined to its own method, but shadowing mistakes can compile without errors. An example is a leftover temp that now resolves to something else. Building the project is the minimum check.

Since behaviour must not change, the useful test compares output for fixed input. Build a FastnessInfoModel tree with nested children, one "沾色" node that has its own children, and plans where some items are selected and others are not. Then check that the generated FastnessResultBean rows and their TempTypeName paths, such as "A/B/C", come out exactly the same. Also cover the case where nothing is selected, so the unselected items appear. Cover the case where no type survives the plan filter, so all measured types are used.